In the contacts fragment, the map that de-duplicates a contact's phone numbers is named `hashMap`, which says nothing about what it holds. Readers of the phone-loading loop have to work out its purpose from the code around it. The name should say what the map tracks, and the behaviour should not change.

For each contact id, the code queries the phone cursor and builds a key from each number with all spaces stripped. It checks that key against a HashMap named `hashMap`. If the key is new, it stores the key with an empty string as the value and creates a `Contact` with the id and name. So numbers like "555 0100" and "5550100" produce only one entry, and the first form seen is the one kept. The map is really a record of normalized numbers already seen for this contact, and the generic name hides that. I'll rename it `seenNumbers` at its declaration, in the `containsKey` check and in the `put`.

A HashSet would fit the usage better, since the values are never read. But I'm keeping this a pure rename so the logic and types stay exactly as they are. The variable is local to this block, so nothing else in the project has to change. No new test is needed. Any existing check that space-only variants collapse to one entry should still pass.